When I open a map from the main screen and come back, the main screen keeps the mode and collect type the map left behind. It should always start in its normal mode with immediate collection. Also, returning from the coordinate system screen should reliably trigger the central-meridian longitude warning check.

Right now onResume in EGStarMainActivity only reattaches a running or paused session. It never touches UIStatePar.mainStatus or UIStatePar.collectType, so whatever a map set stays in those globals after the user returns. I'll reset them at the top of onResume to main_status.main_original and collect_type_immediately, before the session reattach, so any state the reattach sets later still wins. This runs on every resume, including after returning from settings. I prefer it to making each map undo its own state, which it might skip on some exit path. Resume comes after onActivityResult, so result handlers that read these globals probably need a check.

The coordinate system branch in onActivityResult should match on the new requestCodeCoordinateSystem (1909), kept beside the other request codes, in place of coordinateSystemRequestCode. The site that launches that screen probably has to pass the same code, or the branch never fires, so that needs a look. Tests should check that the state resets after leaving a map. They should also check that the warning shows for meridian 114 at longitude 117.5, not at 116.9, and not when the longitude is 0.